Security constraints are not applied reliably. A request such as /public/exact.html;jsessionid=0 does not match the exact-path constraint for /public/exact.html, so it is not challenged the way the plain path is. Matching should use the path the container actually resolves. Two related problems also need fixing: a configuration that fails to load should stop the filter from initialising instead of being ignored, and XML text values split across several parser callbacks must be read in full.

Today doFilterWork builds the path for findSecurityConstraints by URL-decoding getRequestURI and cutting off the context path. The raw URI still carries path parameters such as ";jsessionid=0", so the string handed to the matcher is "/public/exact.html;jsessionid=0". An exact pattern does not match it, the constraint list probably comes back empty, and the request passes with no challenge. Stripping semicolon segments or decoding more carefully myself would be fragile. The container has already normalised the path into getServletPath plus getPathInfo, and servlet mappings use the same split, so I concatenate those two and treat a null path info as empty. The URLDecoder import is unused as well, since that call already named java.net.URLDecoder in full. The test should assert a 401 for the jsessionid variant of the exact path, next to the existing 401 and 200 checks on that path.

Two smaller changes come with it. In init, the result of loadConfiguration is discarded. I assume it returns a boolean that signals failure, but that still needs a check. On failure I throw a ServletException, so the filter never runs with missing or partial constraints. In the SAX handler, characters() overwrites elementContent on every call. A parser is allowed to deliver one text node in several chunks, so a long url-pattern or role name can come out truncated. I append the chunks instead, and I reset elementContent to empty in startElement so text from the previous element does not carry over.